The activity lifecycle handler is hard to read and trips compiler and lint warnings. Many methods compute a value modulo 2 into a local that nothing ever reads. A few methods copy the tracker field into a local that goes unused, or is used only once much later. The string decoder picks its byte and char inputs through convoluted conditional casts. I want the class cleaned up so each callback and helper says only what it does, with no warnings, while the events dispatched and the counter updates stay exactly the same.

The class updates a pair of counters on almost every path. In the lifecycle callbacks (onActivityDestroyed, onActivityResumed, onActivityStopped and the rest) and in helpers such as dispatchActivity, dispatchActivityBundle and sendDeferred, each step adds a constant to sequenceA or sequenceB, stores the result modulo 128 in the other counter, and then writes the same sum modulo 2 into a local like parity, innerParity or exitParity. Nothing reads those locals. decodeChars does the same with counterN and counterO, through loopParity, tableParity, decodeParity and startParity. Where the parity is actually used, as in the `tick % 2 != 0` branches in sendEvent and at the top of decodeChars, it sits inside a condition, and I leave those alone.

Integer remainder by 2 cannot throw and has no side effect, so deleting the dead locals changes nothing. The counter writes before them are real state and have to stay byte-for-byte: same constants, same source and target counter, same `% 128`. I have to watch for that when deleting a line that sits right next to a counter write.

Two methods read the tracker field into a local. In dispatchIfTracked the local trackingCore is never used, because the call is the static TrackingCore.isTracked with the handler's trackedActivities, so the read can just go. In sendEvent the local is captured before decodeChars runs and passed to TrackingCore.reportEvent afterwards. Reading this.tracker at the call site is equivalent as long as decodeChars does not reassign the tracker. It is a static decoder that works on its arguments and the class tables, so that is probably true. I still want to confirm nothing reachable from it writes that field before I inline it.

In decodeChars the byte input is chosen with `(bytes != null ? 0 : 1) != 1`, falling back to a bytesSource alias of the String, and the char input is chosen with a ternary that casts the String itself when it is null. Both branches only ever produce the ISO-8859-1 bytes, the char array, or null. Writing them as direct null checks that yield null keeps the same values and drops the alias and the odd casts. The encoding name and the branch on `entryTick % 2` stay as they are. I am not touching the character or byte tables or any decoded literal. This is a readability pass, not a change to what the decoder produces.

There are edge cases. Null chars or bytes must still lead to null arrays, not an exception, and the rest of decodeChars already checks for null before using them. The callbacks that decode with null inputs and an empty byte string, like onActivityDestroyed and sendEvent, must keep getting the same string. I am not restructuring any control flow, so the early returns and the else branch that falls through to dispatchIfTracked keep their shape.

A test should pin down the observable behaviour. For each lifecycle callback, with a tracked activity, the same event name and argument list reach the tracker's report path: a single-element list for the plain callbacks, and activity plus bundle for the bundle ones. With an untracked activity, nothing is dispatched. decodeChars should return the same string for null inputs and for a non-null byte input. If the counters can be inspected, they should end up with the same values after a fixed sequence of callbacks.